The accounting colour-code panel no longer fits the reworked report panel base class. Its New and View buttons and its form layout need to go through the shared hooks the other tab panels now use. Its table should use the same selection mode (2) as those panels.

Right now the constructor sets spacing with getPanelLayout().setSpacing(2). The class marks createLayout and onAdd as @Override, as if the base class still called them. The sibling panels (association, landlord, invoice and payment-type tabs) now answer through newClicked, viewClicked and createFormLayout. The association and landlord constructors call getTablePanel().setSelectionMode(2), which is probably multiple-interval selection, matching the constant the invoice tab uses. So this panel's hooks no longer line up with what the base class dispatches. I'll set the same selection mode in the constructor in place of the spacing call, and implement newClicked, viewClicked and createFormLayout.

I'll keep onAdd and createLayout as they are and have the new overrides delegate to them, rather than renaming. onAdd holds the real logic, building a new unsaved AccountCategory for the editor, and something else may still call these methods; that needs a look. Since neither method overrides anything now, I'll drop their @Override annotations so the class compiles. viewClicked just forwards to the existing viewSelected. A test should check that New opens the editor with a fresh, unsaved category, that View forwards to viewSelected, that the layout keeps the "615px:grow, 1px, center:72px, 8px" / "top:default:grow" specification, and that the table uses selection mode 2.